In the workout history screen, tapping a plan row does nothing; it should open that plan's workouts. Screens opened from a presenter should start from the activity the presenter's view lives on, for every screen and not just the current workout plan screen.

Today createNavigator builds a Navigator with a context module and resource provider but never sets its activity. Only the CurrentWorkoutPlanPresenter factory fills it in afterwards, with presenter.helper.activity = activity. Every other presenter that gets a navigator from createNavigator, probably including WorkoutHistoryPresenter, has a navigator with no activity, so its navigation calls cannot start anything. Patching each factory one by one would repeat that pattern and miss the next screen. Instead I'll set navigator.activity inside createNavigator from networkModule.view's context (the field name is unclear, but it holds the screen's view), only when the view is non-null and its context is an Activity. This skips null views and views whose context is not an Activity. The explicit assignment in the CurrentWorkoutPlanPresenter factory then duplicates this, so I drop it. I still need to check that the view context there is the same activity as before.

The history activity test should click an ended plan row and assert that shadowOf(history).getNextStartedActivity() is not null, which pins down that the row opens the workouts.